TileUtilsTest and LinkCheckerTest each carry their own private copy of the same string-to-board helper, which parses '/'-separated rows where a digit marks a cell cleared into a DONUT_0n area. The two copies can drift apart. Both tests should build boards from one shared definition.

Right now TileUtilsTest has a private static board(String) that splits the string on '/', sizes a GridCell[x][y] grid from the first row's length and the row count, and for each cell sets the secondary to "DONUT_0" plus the character when it is a digit, or sets the primary to the character otherwise. It then wraps the grid in a GameBean. LinkCheckerTest has a copy with the same javadoc and the same signature. Any fix to the parsing, for example for uneven row lengths, would have to be made twice.

I'm keeping the copy in LinkCheckerTest as the single one. I'll drop `private` there so it becomes package-private, and note in its javadoc that TileUtilsTest uses it too. Then I'll delete the duplicate in TileUtilsTest and static-import LinkCheckerTest.board instead. Both classes are in com.pririlia.connect.board, so package-private access is enough. A separate test-fixture class would be cleaner, but it adds a file for a single helper. No test behaviour should change, so the existing TileUtilsTest and LinkCheckerTest cases passing unchanged is the check.